The remote data store contracts are inconsistent. Some implementations override `get` and others `fetch`. The generic parameters come in a different order, with the parameter type first in some and the result type first in others. Parameter names also vary. We want one uniform contract that all remote data stores follow, so implementations and use cases read the same and are easier to maintain.

Today HomeWidgetsOrderApiImpl implements RemoteDataStore<Any, CachedHomeWidgetsOrderResponse>, putting the parameter type first and the result type second, and it overrides `get(parameter: Any?)`. Meanwhile the bounce store already uses `fetch`, and its use case calls `remoteDataStore.fetch(it)`. The shared interface is being reshaped to take the result type first and the parameter type second, with a single method `fetch`. So this class has to swap its type arguments to RemoteDataStore<CachedHomeWidgetsOrderResponse, Any> and rename the override to `fetch(params: Any?)`.

The behaviour stays the same. The parameter is still ignored, and the `getHomeWidgetsOrder` response is still wrapped in CachedHomeWidgetsOrderResponse. Renaming the parameter to `params` matches the new interface, though Kotlin only warns on a mismatched override name. Other callers that invoke `get` on this store probably need updating, along with the other stores, and that still needs a look. A test should confirm that `fetch` emits the wrapped response and that a service error arrives as onError.